The binding class for the common empty-state layout (retry button, Lottie animation, empty-message text) imports ViewBinding and ViewBindings from an x4 package. It should build against the standard androidx.viewbinding library like the other binding classes in the project. That way the empty-state screen compiles and binds with the library everyone else depends on, not a private copy of the helpers.

Today CommonLayoutEmptyBinding imports ViewBinding and ViewBindings from x4. It resolves btn_retry, lav_empty and tv_empty by calling ViewBindings.findChildViewById(id, rootView), casting each result, and breaking out of the missingId block when one is null. The androidx helper has the same name but takes the root view first and the id second. So switching the imports alone won't compile. All three call sites need their arguments swapped to (rootView, id). Other bindings in the project, such as ViewCalendarEventBinding, CellNoteTagHeaderBinding and both ActivityShareBookTimelineBinding classes, are being moved the same way. Any other file still importing the x4 package probably needs the same treatment, and I should search for it.

The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of reaching the missing-id message, as the existing comment says. A test should inflate common_layout_empty and check that bind returns non-null fields. It should also check that a layout missing one of the three ids fails with that id's name in the message.